The data and persistence layer spells RxJava and reactive-streams types out in full at every use. You see io.reactivex.Flowable, io.reactivex.schedulers.Schedulers.io() and org.reactivestreams.Publisher repeated across the repository, the API client, the caches and the DAO interfaces. That makes signatures long and hard to scan, and it hides the parts that actually differ from one method to the next. I want these types imported once per file and used by their simple names. Behaviour, threading and return types must stay exactly as they are. This is a readability cleanup only.

In this repository class, a run of private helpers are handed to flatMap. They are saveAuth, saveFacebookAuth, markProfileCompleted, storeUser, storeCategories, onEventCreated, storeUserEvents, storeHostEvent and clearLocalState. Each one declares its return type as the fully qualified org.reactivestreams.Publisher. clearSessionAsync wraps clearSession in Completable.fromAction and calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). The file already imports Completable and Flowable from io.reactivex, so it ends up mixing short and long names for the same library. Nothing is wrong at runtime. The code is just noisy, and the noise is spread across the whole layer, not only this file.

I will add imports for io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher here and switch every use to the short name. Before I do, I need to check for name clashes. If anything in the com.nordenor packages is called Publisher or Schedulers, or if one comes in through a wildcard import, the short name would bind to the wrong type or fail to compile. I have no reason to expect one, but it is cheap to check. I will keep Publisher raw, as it is today. Adding type parameters would be a real signature change: it could break inference in the flatMap lambdas, and it goes beyond a pure import cleanup. The helpers keep their throws Exception and their bodies unchanged.

One option is to go further and turn the lambdas into method references, or to give the Publisher helpers type parameters. The code invites both. I am not taking either path, because each one changes shape or typing, and the point here is a change with no behavioural risk that reviewers can verify at a glance.

The same treatment applies to the sibling files. InstanceApiClient returns io.reactivex.Flowable from every pass-through and applies subscribeOn(io.reactivex.schedulers.Schedulers.io()) to each one. UserCache, UserEventCache, HostEventCache and PushMessageCache do the same in their observe methods. The DAO interfaces UserDao, UserEventDao and HostEventDao declare fully qualified Flowable return types, and UserDaoImpl spells out android.arch.persistence.db.SupportSQLiteStatement in its insertion adapter's bind. Each of these files gets the matching imports and short names. Other files probably follow the same pattern and should get the same pass. The interface and implementation signatures must still match after the edit. Since the types are identical, they will.

The edge cases are the name-resolution checks above. The other one is import ordering: the sibling files place io.reactivex imports in their own group after the other imports, and I will follow that style so nothing fights the formatter. I must not accidentally drop the subscribeOn calls while editing. Threading behaviour depends on every one of them staying in place.

No new behaviour needs testing. The compiler is the main check. Beyond that, the existing flows should still pass unchanged. Login and register should still persist tokens and the profile-complete flag. Fetching the host event should still clear the cache and then save the event only if one exists. clearSessionAsync should still run clearSession on an io thread. If there are tests that stub the DAOs' Flowable returns, they should compile and pass without edits, and that is the confirmation that this is purely cosmetic.